Each app test clears leftover static state in its own way, or not at all. HomeTest has its own reset, ProfileTest clears the user profile, and StartApp and the rest inherit whatever the previous test left. Tests should start as a fresh process would, and starting an activity from an intent should take one simple call.

Today StartApp, ProfileTest and the base class each start an activity from an intent by hand. They resolve the class with Class.forName on the component name, cast it to Activity, and pass it to launch along with the intent, with a ClassNotFoundException wrapper in follow and in the waiting helper. I will give AppTestBase a launch(Intent) that does this resolution once, rebuild follow on top of it, and have StartApp's two launches of the launcher intent call it directly.

The reset of static state belongs in the base class's @After endProcess, since Robolectric keeps statics between tests. That covers the duty flag, the miss count, the user info, the EventBus subscriptions (cleared by reflection) and the amap.location property. Once that is in place, HomeTest's reset, its runServices copy and ProfileTest's @Before can go. HomeTest will then call a shared runStartedServices, which I still need to check. A test should confirm that StartApp's later start, with no saved account, still reaches the login screen.